When changing the account's phone number, any spaces typed or pasted around the number get sent as-is. This affects the verification-code request and the number handed to the confirmation screen. Surrounding whitespace should be ignored, so a padded but otherwise valid number gets a code and verifies normally.

Today, ChangeTelphoneActivity reads the number with edPhoneNumber.getEditStr().toString() in two places. The first puts it in the "mobile" query parameter of the USER_GETVERIFYCODE request. The second, after a successful send, puts it in the "mobile" extra when starting ConfirmVerificationCodeActivity. In both places the raw text goes through untouched. A number pasted with a trailing space, or typed with a leading one, probably fails the server's check. Even if the code is sent, the confirmation screen would carry a number that differs from the one the server tied the code to.

The fix is to trim at both points so the request and the extra agree. I could store the trimmed value once in a field. But the two reads happen at different times, and trimming inline matches what is there now with the least churn. Spaces inside the number are left alone. Whether an all-blank field gets rejected before the request depends on validation elsewhere, which still needs a look. A test should enter a number with surrounding spaces and check that both the query parameter and the intent extra carry it without them.